The conversation drill screen crashes when a recording is stopped in a bad state, for example right after it starts or when the screen goes away mid-recording. Leaving the screen while recording also leaves the recorder running. The playing flag also drifts out of sync with the player during playback. Stopping should never crash, and leaving the screen should cleanly end any recording.

Today `stopRecordingSound` calls `mRecorder.stop()` with no guard once `mRecorder` is non-null and `mRecording` is true. MediaRecorder throws a RuntimeException from stop when no valid data has been captured, for example when stop follows start too closely, and that kills the fragment. I wrap the call, log the message through DLog, and send a log line plus the exception to Crashlytics so the failure stays visible. I clear `mRecording` before the call, so the state is already reset when stop throws. The sound meter cleanup that follows still runs. That is better than checking elapsed time, which would only guess at when the recorder is ready.

`onStop` releases the player but never ends a recording, so I call `stopRecordingSound` there first. Its guard makes that a no-op when nothing is recording. On playback, `mPlaying` should be false after `reset` and true only once `onPrepared` starts the player. Tests should cover stop right after start, leaving the screen mid-recording, and the flag across the prepare cycle.